The callback interface between the positions view model and its screen does not fit what the screen actually does. Its comment talks about generic group screens. Several callbacks carry vague names such as cancel, dismiss, selected and removed, where the screen really deals with square-off results and group details. Nullability is backwards in places, and one parameter has an unclear type. The interface should describe the positions flow accurately, so the screen can implement it without guessing.

Today GroupActionCallback says it serves group screens and warns that most arguments may be null. Yet onMarketData takes a non-null MarketData, and onRequest takes a parameter of the unclear type td4. Meanwhile PositionsViewModel hands cached positions to the view through onPositions, even though what it reads from getPositionData exposes groupCount. That probably makes it an expandable data provider rather than a PositionList. I want the contract to match the real flow. onRequest should carry a nullable PositionExpandableDataProvider, and the view model's cached day-wise and net-wise branches should call onRequest instead. onCancel and onDismiss become onSquareOffFailed and onSquareOffRequested. onGroupSelected, onGroupRemoved and onGroupQueried become onGroupDetails, onGroupInstrumentInfo and onGroupChanged, which say what the row action means. The doc comment should be rewritten to match. I prefer renaming over keeping the old names and adding new methods, because the screen only ever implemented this one flow, and duplicates would leave stale callbacks that nobody calls.

On nullability, messages, statuses, errors and GroupData become non-null, so callers must supply real values, or sensible defaults, rather than null. onMarketData instead becomes nullable, since a quote can be missing. Market data screens get their own MarketDataListener rather than reusing this interface. Every implementer of GroupActionCallback, most likely the positions fragment, has to be updated for the renames and the new types. A test should pin down that cached positions reach the view through onRequest, and that onRefresh still fires when the server returns an empty list.